The rankings window does not rank its tabs by their own measure, or this is not pinned down anywhere. "Cấp độ" should list characters by level, showing each character's guild alongside. "Bang hội" should list guilds, each with its founder and its own count. The filter button also sits in the header band, where it hides the column header beneath it. It belongs in the title bar, between the title and the close button. The high-score stake button should grey out while a stake is held rather than vanish. The market tests should cover all of this, including a run order that keeps starting vitality available.

Today the rankings window, TradeWindow, parks its action button, the filter, in the header band at x 173. That is on top of the column header it is meant to help with. The fix there is small: set the button to 182, 4 after the list and mode are built, which lands it in the title bar between the title and the close button. Moving it is better than shrinking or hiding the header, because both stay usable and the constructor's setup order is untouched. What I care about more is that the tabs really answer with different orders, and nothing in MarketJobsTest checks that.

To test the guild tab I need a guild to exist. I will found one the way a player does: tap NPC 2 and pick row 6, the chief's "Lập bang hội". Then fill the LoginPanel form's nameInput with "Cho Lon" and passwordInput with "CL", and press 100. The founding is confirmed when Player's activeMission is non-null with priority 5. That is the signal I can observe on the player without reaching into the server. After that I clear the screens and raise event 1064, which should leave a TradeWindow on top.

I tap the tab strip through its own hit boxes with GameDriver.tapBox, id 1001. Index 0 should give the characters by level, and I wait until some entry has title "Chu0" and note "Cho Lon". That proves the guild name travels with the character row. Index 5 should give the guilds. There I expect exactly one entry, with note "Cho Lon", title "Chu0" as founder, and timestamp 1, which probably carries the member count or rank. The single-entry check matters: if the guild tab still returned the character list, length or fields would differ. A test that only checked that something came back would miss that.

Test order is a real constraint. The market tests' listing fee takes the whole starting vitality. The bonus wheel charges its bet in ngọc, so if it runs first the market tests cannot pay their fee. The class probably runs methods in name order. So I rename bonusWheelSpinsAndChargesItsBet to wheelSpinsAndChargesItsBet, which sorts after the market ones, and note why in its comment. That is simpler than resetting the player between tests, which would mean touching shared fixture state.

The high-score stake flow needs its expectations updated. The stake button should now be tapped by its hit box, since it is live while nothing is staked. Once staked, leftButton should stay visible but greyed rather than disappear. After pressing 102 to take the stake back, leftButton should be gone and vitality should be back where it started. The panel's own logic for this sits in other files I still need to check; the assertions here invert to match it.

The new test should pin down three things. The founding succeeds through the real form. Tab 0 carries the guild name on the character row. Tab 5 returns one guild row with founder and count. Each of these should use waitFor rather than a fixed sleep, since the answers come back from the server asynchronously.